MainActivity no longer compiles against the current shared modules. The dialog factory has moved to a newer package. The bootstrap's exit hook and the analytics event's property parameter have new names. NotificationAction now has cases the activity's `when` does not cover. The activity needs to build again with the same behaviour, so the main screen keeps working.

MainActivity still imports DialogFactory from app.dialog2. It registers its restart logic through AppBootstrap.setExitHandler and builds the "notification_token_home" AnalyticsEvent with a propToValue map. Its `when` over NotificationAction handles NotificationRegistered and possibly other cases, but not Dismiss or Opened. Those names and cases have changed in the modules it depends on, so the file breaks. This is a catch-up, not a redesign. I point the import at app.dialog3 and call setFinishCallback with the same lambda. That lambda is still reset on every resume and still restarts MainActivity through the CLEAR_TOP intent. I rename the argument to properties and keep the userId and token entries as they are.

For Dismiss and Opened, I add an explicit branch that does nothing (Unit) rather than an else. That way any action added later still makes the `when` non-exhaustive and gets flagged at compile time. I should still check whether Dismiss or Opened ought to do real work in this activity. I also need to check that app.dialog3.DialogFactory keeps the call signatures this file uses. MainViewModel is now public, and its generic use here should probably still compile. A test should check that NotificationRegistered still sends the token, that the analytics properties are intact, and that Dismiss and Opened trigger nothing.